Several project-file operations leak file handles when something goes wrong. If loading a project fails with an exception, its input streams stay open. If building a project ZIP fails partway, the output archive and the current input file stay open. Extracting a ZIP never closes the archive at all, including when it returns early for an empty archive. Open handles can block later deletion or overwriting of the temp directory and archives, especially on Windows.

Separately, an error dialog treats closing its window the same as choosing the "continue" choice. Only an explicit choice should let the operation continue.

The load path around the stream-reading block catches IOException and Exception and simply rethrows, so `is` and `fs` stay open whenever reading fails. In `createZIP`, the `ZipOutputStream` and each `FileInputStream` are declared inside the try. The catch block cannot reach them, so any failure prints the stack trace, wraps the exception in an IOException and abandons both streams. `extractZIP` opens a `ZipFile` and never closes it. The `@SuppressWarnings("resource")` hides that, and the early `return pZipFile` for an archive with `size() <= 0` leaks it as well.

I want one small null-tolerant helper that closes any `Closeable` and swallows the IOException. Cleanup on an error path must not mask the exception that is already propagating. In `createZIP` I hoist `projectZIP` and `in` above the try so the catch can close them. In the load path I close on the two catch branches only, because the success path probably closes the streams already, and that still needs a look. A finally block there would risk a second close or would need restructuring. `extractZIP` gets a real finally, since the `ZipFile` is only used inside that method and must be released on every exit, including the empty-archive return. I am not switching to try-with-resources. The loop in `createZIP` reuses `in` per entry, and the catch needs to reach whichever stream was open at the moment of failure. The explicit form keeps the existing shape.

There are a few edge cases. Either variable may still be null if the failure happens in the constructor, and the helper handles that. `in` is reassigned on each iteration, so only the most recently opened file is closed on error. Earlier ones should already be closed inside the loop body, and I should confirm that. Closing a half-written `ZipOutputStream` can itself throw, and that is exactly why it is swallowed.

For the dialog, the current test `option == 0` returns null only for the first option. A dismissed dialog returns -1, so it falls through as if the user chose to continue. Changing the test to `option != 1` makes everything except the second option abort, including dismissal.

Tests should check three things. After a forced read or zip failure, the files involved can be deleted. An empty ZIP returns the input file and is released. Closing the dialog window yields null.